PaymentBean has two private stub helpers that look like real conversions but are not. parseInt(String, int) always returns 0, and BigDecimal(double, int) always returns null. Any caller that reaches them gets silently wrong values. The class should not carry helpers that fake parsing or number construction.

PaymentBean holds two private placeholders. One is parseInt(String countx, int i), whose comment says it always returns 0. The other is a method oddly named BigDecimal(double countRealamt, int i) that returns null. Their names shadow the meaning of Integer.parseInt and new BigDecimal(...). A call written without the class qualifier would bind to these stubs and quietly yield 0 or null. The null would probably turn into a NullPointerException later, in payment totals or exchange-rate calculations.

I am deleting both rather than filling them in. A real implementation would only duplicate the standard library, and callers should use Integer.parseInt and java.math.BigDecimal directly. Since no other file changes alongside this, I assume nothing in the class still calls them. I still need a full compile to confirm that, because any leftover call site will fail to build and would then have to switch to the library call. Tests around getPaymentlistbytype and the exchange-rate update should check that counts and amounts come out as real numeric values, not 0 or null.